The order list screen's UI helper runnables have names that are only numbered, such as OrderListRunnable and OrderListRunnable6. The item click callback is also named for any item click, even though it handles paying for or evaluating an order. Maintainers want names that say what each piece does, so the screen is easier to follow and safer to change.

In OrderListActivity, refreshListOnUiThread posts an OrderListRunnable through ThreadPoolUtils.runTaskOnUIThread, and refreshUiAfterLoad posts an OrderListRunnable6 the same way. Neither name says what happens. The first probably dismisses the order loading indicator and the second probably stops the pull-to-refresh state. I still need to confirm that from their run bodies before I rename them to DismissOrderLoadingTask and OrderListStopRefreshRunnable. The activity's onOrderItemClick override branches on status and isExamine. Status "1" with isExamine "2" opens showPayDialog, and statuses "2", "3" or "8" with a null evaluate content go down the evaluation path. So it acts on a pay or evaluate button, not on a general item click, and onPayClick is the clearer name.

This is a rename only, with no change in behavior. The runnable classes need renaming in their own files. The callback interface in the adapter, and everything that invokes it, must use the new method name, or @Override will fail to compile. A build plus a quick check that pay, evaluate and refresh still behave the same on the list is enough.